ICMInputLayout reads its custom XML attributes through a styleable class under the cn.galvilio.fitdayspro package, separate from the module's own R class in cn.galvilio.fitdayspro.silvergear. The widget should read its IcmInputLayout attributes from the R class it already uses, so it compiles against this module's own generated resources.

ICMInputLayout already imports cn.galvilio.fitdayspro.silvergear.R for its layout, and that class is what this module's resources generate. Only the attribute lookup in the constructor takes IcmInputLayout from R$styleable in a different package. It is unclear why that class is referenced directly, but it ties the widget to a class the module probably should not depend on. I'll drop that import and use R.styleable.IcmInputLayout from the existing R import. This is better than adding another import or a fully qualified name. The other ICM widgets change the same way. ICMCommonTextView has no silvergear R import yet, so it gains one.

The indices stay as they are: style at 2 defaulting to 0, hint at 1. That only holds if silvergear's IcmInputLayout declares its attributes in the same order, and I still need to check that. A test should inflate the layout with a style and hint and assert they come through.